MainActivity leaks its custom tabs service binding whenever it is destroyed before the connection callback arrives. This happens, for example, when the user backs out or the activity is recreated right after launch. Only a connected service is ever unbound today. The activity should always release a binding it successfully made. A leaked connection holds resources and can trigger ServiceConnection-leaked warnings.

Right now onDestroy decides whether to unbind by checking customTabsService for null. That field is only set inside the connection callback, not when bindCustomTabsService is called. So there is a window between a successful bind and onServiceConnected where the activity is holding a binding but has no record of it. If onDestroy runs in that window, it skips unbindService. The fix is to record the bind result itself. I'll add a boolean customTabsBound, assign it the return value of CustomTabsClient.bindCustomTabsService, and gate unbinding on it. Tracking the real bind result is better than guessing from the service reference. It also covers a failed bind (false) and the case with no supporting browser, where bind is never called and the flag stays false.

After unbinding I'll reset the flag along with the service and session, and update both comments to match. A test should destroy the activity before any connection arrives and check that the binding is released. Since CustomTabsHelper.mPackageNameToUse is a static that outlives a test, resetting it after each test as well as before keeps one test's chosen browser from leaking into the next.